The posts screen inside the location sheet collects its screen states as ordinary Compose State values, but the posts screen's content cannot be built from them directly. It should accept those states as collected, so the location sheet can draw the screen without re-wrapping each one itself.

Today PostsScreenLambda's constructor wants its read-only screen states (the UI state, sort, search and banner states) in the Held wrapper. It also takes an index that selects the variant. The location sheet's showLocationSheet gets plain State values from collectAsStateWithLifecycle, plus a MutableState for the sheet's own flag. I would rather add a thin overload here that takes those plain values than touch the class or make every caller wrap its states. The overload passes no index, and wraps only the four read-only states in Held. It hands loadingState over as the MutableState it already is, because the screen closes the sheet by writing it. Wrapping that one would lose the write.

One thing still needs a look: whether Held reads its State's value at each use or copies it once. If it copies, recomposition would show stale values, so I should confirm it reads through before relying on it. Nothing else in this file changes; the other new helpers cover the remaining names the sheet calls. A test should pin three things: the overload builds variant 0, the four wrapped states report the caller's current values, and when the screen closes the sheet the change lands in the caller's own loadingState.